The list-item holder's helpers all carry an unclear "2" suffix: setText2, setTextColor2, setOnClickListener2 and setSelected2. It clutters every adapter that binds rows, such as the wallet invoice list and the package lists, and makes the helpers read like stray duplicates. The helpers should have plain names that match the View methods they wrap, with no change in behaviour.

ItemViewHolder has chainable helpers that look up a view by id and then set text, set a text colour from a color resource id, attach a click listener, or set the selected state. Each carries a "2" suffix for no clear reason. The holder defines no unsuffixed versions of these, so there is nothing to clash with. I am renaming them to setText, setTextColor, setOnClickListener and setSelected. Adding aliases and keeping the old names would leave two names per helper, so I am not doing that. Because this is a rename, every caller has to change in the same step or the build breaks. That covers the invoice adapter here, which sets the type, time, owner and amount and colours the amount, plus both package-list adapters. Other callers probably exist too, so I will search the project for each old name.

Nothing else in the bodies changes. setTextColor still takes a color resource id and resolves it through context.getResources(). The amount still shows as an absolute value, red when negative and green when zero or positive. A test should check that a negative, a zero and a positive amount each bind the right text and colour, and that a clean build leaves no reference to any suffixed name.